Several list screens fail as soon as their content is built. Their item-building callbacks expect the scope to be the project's own list-scope type, but the lazy list hands them Compose's lazy list scope, so the cast fails before any row appears. This affects the settings grid, the folder and keyword list, the detail list with landmark rows and header, and the image-edit list. These screens should build with the scope they actually receive and show their rows as before.

In CaseDispatcher, four branches take the untyped argument v and cast it to ListScope before building rows. Each branch then calls scope.getClass(), so a null scope fails before any item is added, and afterwards passes scope into helpers such as ListScope.item with ComposableBlock content. The scope really comes from the lazy list, so it is probably Compose's LazyListScope and not the project's ListScope. Because the cast is checked, a mismatch throws before any row is emitted, and the whole list fails.

The smallest fix is to type the local as androidx.compose.foundation.lazy.LazyListScope and cast to that in all four branches. Leaving the static helpers on ListScope as the entry points is fine, since they only need to accept the scope as an argument. I still need to check that ListScope.item, and whatever other ListScope helpers these branches call further down, take a LazyListScope parameter. If they do not, their signatures have to change together with this. I could instead wrap the Compose scope in a ListScope adapter, but that adds a layer just to satisfy a cast.

The null case stays the same: casting null succeeds for either type, and getClass() still fails before any item is added. A test should render each of the four lists with a real lazy list. It should check that no ClassCastException occurs and that the expected rows appear in order, for example the detail block, then the landmark rows, then the header. It should also cover the folder list with no folders, where only the empty block shows.